The view model factories in the dependency-injection package, DailyVideoViewModelFactory among them, are written against short, unclear type and method names rather than the public Kotlin function and reflection types and Koin's scope and parameter types. That makes them hard to read and ties them to names that may not resolve against the real libraries. Each factory should be expressed with the standard library and Koin APIs, and keep building its view model from the AppRepository in the scope exactly as it does now.

Today DailyVideoViewModelFactory extends a class named m and implements p over i.b.b.m.a and i.b.b.j.a. Its entry point is a method called i, which calls g on the scope argument with u.b(AppRepository.class) and two nulls, then casts the result to AppRepository. From how the arguments are used, m is probably the Kotlin lambda base class, p a two-argument function interface, u.b the class-to-KClass lookup, i.b.b.m.a Koin's Scope, i.b.b.j.a its DefinitionParameters, and g Scope's get. The real meaning of those names is unclear, and nothing in the factory needs them. I'm rewriting the factory against Lambda, Function2, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters, and overriding invoke instead of i. That way Koin's calls through Function2.invoke reach this code by their standard name rather than through an unclear alias.

The behaviour has to stay the same. The two trailing nulls stay as they are, a null from get still passes the cast, and any other type still throws ClassCastException. The Home, Plan, Quiz, Info, Auth and Main factories follow the same pattern and need the same treatment, along with any others like them. I still need to check that ViewModelModuleDefinition and every other caller of INSTANCE compile against the new supertypes. A test should load the module and resolve each view model from a scope that holds an AppRepository, so it pins down that every factory is invoked and gets that repository.